Opening an access point is supposed to reject a second call made while another opening is still running, returning the "Multiple parallel openings are not allowed" error. Today two calls arriving at almost the same moment can both get past that check, and the second waits behind the first. The rejection needs to be reliable under real concurrency.

Right now execute checks mutex.isLocked and, if the mutex is free, goes on to mutex.withLock. The check and the acquisition are two separate steps. Two coroutines on the dispatcher can both read isLocked as false before either takes the lock. Both then pass the guard, and one simply suspends in withLock until the other finishes. That is exactly the queuing the comment says must not happen. So the guard only works when calls are far enough apart.

I want the test and the acquisition to be a single step, so I'll use mutex.tryLock(). If it returns false, the call gets the error at once. If it returns true, the body runs inside try/finally and mutex.unlock() runs in finally, so every exit path releases the lock. That covers the early error branches in the when, the timeout, and cancellation. The withLock import is no longer needed. A test should start two executes at the same time, with the first one held up inside a provider, and check that the second gets the parallel-openings error without waiting. A third call made after the first finishes should get the lock normally.